Advanced contact search breaks when a field contains characters with special meaning in a query string. Searching for the role "R&D Lead" splits at the ampersand, so the server gets a mangled title and the wrong people come back. A role, name, company, city, email or phone should reach the server as exactly what was typed.

In AdvancedSearchActivity, search() builds the query by appending the raw text of each non-blank field that passes its check after "name=", "title=", "company=", "email=", "phone=" or "city=", with a trailing "&". Nothing is escaped. A typed "&" ends the parameter early, so "R&D Lead" becomes title "R" plus a stray "D Lead" token. Spaces, "=", "+" and "#" are also sent raw. The fix is to run each value through Uri.encode before appending it. I am encoding per value, not the whole assembled string, because the separators between parameters must stay literal. The length check still runs on the trimmed raw text, and values are still appended untrimmed. The doc comment's example needs updating to show encoding, for example "Ann Lee" becoming "Ann%20Lee". Email and phone are encoded too, since "+" in either would otherwise probably be read as a space on the server.

The test should drive the real flow from the hub: open advanced search, type "R&D Lead" into the role field, run the search, and check the result list. It seeds two other users, one whose role is "R&D Lead" and one "Engineer". It asserts that Rita appears and Yorick does not, which shows the ampersand travelled as part of a single value.